The programme search tests check that a result opens its detail screen and that the keyword can be saved as a condition reminder. Nothing checks that a logged-in user can set a reminder on a single upcoming programme straight from the search result list. We want that flow covered so a regression in per-programme reminders from search is caught. The request must carry the right mode and broadcast date.

The existing tests in ProgrammeSearchTest run `search(...)` on D05ProgramListActivity, take a row from `resultItems`, and check either the detail screen or the keyword condition reminder. What is missing is the reminder button on a single result row. The mixed results for "ダイヤモンド" hold several kinds of programme. I probably want the upcoming one, which I take to be view division 3. So I will add a small static helper that filters `resultItems` for a ProgramInfoRow with a given `getProgramViewDiv()`. Picking by index would break whenever the order of the results changes.

The test logs in as hanako through ShoppingLogin and sets the PRE_LOGIN_STATUS preference to true. It probably needs both to reach the real reminder call and skip a login prompt. It inflates the row with `getView(null, screen.resultListView)` and clicks `d02_list_item_function_ib`. The request goes out asynchronously, so the test waits on `shop.await` until ProgramNoticeRegistryAPIExecute.jsn has been received. It then pins down two params: `md` is "1", which I take to mean register, and `pgmDate` equals the programme's `getBroadcastDay()`. Only the test file changes.